Many BlockerManager helpers in the Bluetooth code share the one name runSuspend, whatever they do: queueing a command, expiring it, showing a toast, enabling notifications, setting up services. Call sites like this@runSuspend can't be read or searched. Each helper should have a name that says what it does, with behaviour unchanged.

The helper here builds a QueueCommand from a command byte array, a flag that is passed as isWrite, and a byte array that is passed as value. It logs the queue, and because the emptiness check comes before the add, only the first queued command is written at once. It is called runSuspend, and its parameters withInitial and afterInitial match neither what they become nor each other. Its overloads elsewhere clear blockTime after a delay, show a toast, time out a command after 5000 ms, enable notifications, and set up services. Nothing tells them apart except the parameter lists, and setUpServices even calls the two-argument top-level function by the same name.

I am renaming this one enqueueCommand and its parameters isWrite and value, so they line up with the QueueCommand fields. I am keeping the parameter order and the private visibility. Every caller of the old three-argument runSuspend probably needs updating, along with the sibling renames. Since behaviour is unchanged, the check is that the code compiles and existing queue and write behaviour stays the same.